Registration is unreliable. The district, taluka and village lookups against the map service carry a malformed query parameter. Any place name with a space or an apostrophe breaks the code lookup, and a failed lookup can crash the screen. The "already registered" check decides before the server has answered. When a number is already registered, choosing to continue opens the main screen without the one-time code the new-user path asks for. Network failures give no feedback. I want the lookups to work for all names, existing users to confirm by OTP before entering, and errors to be reported.

Right now every map-service URL (district list, district code, taluka, taluka code, village code) carries a `¶meterValues=` fragment, written as `%C2%B6` or `\u00b6`. It is clearly meant to be `&parameterValues=`: the `&para` prefix has become a pilcrow character. The server therefore sees `datumTransformation` set to junk instead of two separate empty parameters. The code lookups also paste `selectDistrictName`, `selectTalukaName` and `selectVillageName` straight into the `where` clause between `%27` quotes. A name with a space is not URL-encoded, and a name containing an apostrophe ends the SQL string early. I will URL-encode each name with `Uri.encode` after doubling any single quotes, which is how the where-clause syntax escapes a quote. The numeric codes come back from the service, so I leave them as they are.

The `loadSpinner*` parsers pass the result straight to `new JSONObject(...)`. When `RestAsync` fails it probably returns null. The null passes into `new JSONObject`, and the existing catch blocks, which I assume only catch JSON errors, won't stop the crash that follows. An early return on null in each of the six loaders is the smallest fix: the spinner simply stays as it was instead of taking the screen down.

The mobile check has an ordering bug. `dummyfunction()` runs right after `queue.add(request)`, so it reads state before `onResponse` has filled it in, most likely the `tvcheckid` text. I will move the call to the end of `onResponse`, so the decision happens once the answer arrives. The error listener is currently empty, so a failed check just does nothing. It should show a toast asking the user to try again. The registration POST's error path also only dismisses the progress dialog, and it needs a similar toast.

For an already-registered number, answering Yes to "Mobile number already register. Do you want to continue?" currently builds the `MainActivity` intent directly. I want that path to go through `SendOTP()` like a new user. The OTP dialog's verify handler then has to tell the two cases apart. If `tvcheckid` is empty it calls `regUser()` as before. Otherwise it dismisses the dialog and opens the main screen. I will pull the intent-building into a small helper so the extras (`mobile`, `remember`, `userid`, `username`) stay identical. The alternative was a separate flag field, but `tvcheckid` already carries this state, so reusing it avoids a second source of truth.

Each request currently creates its own queue with `Volley.newRequestQueue`, in the check, the registration and the OTP send. That spins up new worker threads every time and never stops them. I will keep one lazily created queue built on the application context and stop it in `onDestroy`. A `requestQueue` field has to be declared for this.

The tests have to change with the behaviour. `confirm()` can no longer assume the alert is already showing, because it now appears only after the async check completes, so it should idle until an AlertDialog exists. The already-registered test must show that no activity starts before the OTP, that the server issued a code for the number, and that `MainActivity` starts with the right mobile extra once the code is entered. It should also confirm the user count stays at one, so no duplicate registration happens. The spinner test should still fill all three spinners with the corrected URLs. A case with an apostrophe or a space in a name would be a worthwhile addition.